On Android 10 and later, an ordinary app is no longer allowed to read the subscriber id, SIM serial number or device id. When the app works out its device identifier, it currently asks for these ids directly. On newer devices that call is refused, and identity setup fails. The app still needs some stable identifier for the device, along with a type label that goes with it. It should keep the IMSI, SIM serial and IMEI order wherever the platform permits it, and fall back to a per-device id wherever it does not.

`DeviceIdentity.loadIdentifier` reads the ids from the `TelephonyManager` in a fixed order: `getSubscriberId`, then `getSimSerialNumber`, then `getDeviceId`. It stops at the first non-empty value and sets `identifierType` to "IMSI", "SIMSM" or "IMEI". The existing comment already says these calls need the phone-state permission. On Android 10 and later, an ordinary app is refused this access. It gets a `SecurityException`, not a null result, so the null/empty checks never get a chance to run and the exception escapes `loadIdentifier`.

I'll wrap the whole lookup sequence in one try block and catch `SecurityException`. In the handler, I'll read `Settings.Secure.ANDROID_ID` through the app context's content resolver and label the result "ANDROID_ID". A per-call API-level check is another option. Catching the exception is simpler, though, and it also covers older devices where the permission is missing. Because one block guards all three calls, the first refusal goes straight to ANDROID_ID. This is fine, since all three calls are restricted together. One edge case stays as it is: if every call returns empty without throwing, the identifier is left empty, as it is today.

`DeviceIdTask` repeats the same fallback chain, so it needs the same handling there. I'll also check that whatever consumes `identifierType` accepts the new "ANDROID_ID" value. A test should pin down three things. A thrown `SecurityException` yields the ANDROID_ID value with type "ANDROID_ID". A readable IMSI still yields "IMSI". An empty IMSI with a present SIM serial still yields "SIMSM".